The drop-position code and the `tryTarget` signature in `SummonUnit` are harder to read than they need to be. A redundant integer cast clutters the tile-snapping arithmetic, and the parameter name `perp` is unclear. I want them tidied so the code reads plainly, with no change in behaviour.

When the frame is done outside mode 1 (or the key frame in mode 1), the drop position is computed by casting `attrs[8]` and `attrs[9]` to int. Each is then divided by the tile width or height, multiplied back, and has 1 added. The cast binds to the array element, not the quotient. Elsewhere these attrs are assigned to `short` locals, so the element is probably a `short`, and Java already promotes it to int for the division. Dropping the cast therefore leaves the integer division and the tile snapping exactly as they are. I keep the formula itself untouched and only remove the noise.

`tryTarget(Sprite perp)` names its argument with an unclear abbreviation. Calling it `attacker` says what the sprite is. Any use of the old name inside the method body has to follow the rename. Callers pass it positionally, so they don't change. The same kind of tidy-up is happening in `Projectile` and `Unit`.

A test should pin down that drops still land on tile origin plus one for several positions, including exact tile boundaries. It should also check that `tryTarget` still returns false while `attrs[3]` is 2.